In the Oracle dialect, `extend` is registered as a reserved entity of object-type kind, so anything that resolves or classifies it treats it as a type. In Oracle PL/SQL, EXTEND is a collection method that is called like a procedure. It should be classified as a routine so that resolution, highlighting and inspections behave correctly for calls such as `coll.EXTEND`.

Right now RE_EXTEND is built as a ReservedEntity for Dbms.ORACLE with the name "extend" and ObjectKind.OBJECT_TYPE. Just above it, PL_TABLE_ATTRIBUTES covers the other collection members, COUNT, FIRST and LAST, as COLUMN-kind entities, which fits because they are read as values. EXTEND is different: it is invoked and takes optional arguments, so it is a method call. Giving it the object-type kind probably makes a `coll.extend(...)` reference resolve to something that is not callable, which can lead to wrong highlighting or a false unresolved or wrong-kind warning.

The fix I want is to change the kind to ObjectKind.ROUTINE and leave the name and dialect as they are. I am not moving it into PL_TABLE_ATTRIBUTES, because that map builds COLUMN entities and that kind would be wrong for EXTEND too. Any code that checks RE_EXTEND's kind still needs a look, since it may depend on OBJECT_TYPE. A test should resolve `v.EXTEND` and `v.EXTEND(2)` on a nested table variable and confirm the target is a routine and no error is reported.